Backup destinations that need a login cannot be driven from outside the backupper. Callers have no way to check whether the destination can be reached right now, to start its login so that the screen currently shown hears when it finishes, or to find where a given backup lives on the SD card. Restore and login flows need all three to behave sensibly, especially when the device is offline.

Today the backupper holds the activity it was built with and declares getDirName and getTitle for subclasses. It also already uses attachFragment to tie a fragment to a ProgressListener, but the fragment has to be picked by whoever holds it. I want to expose the activity through a getter. Reachability will be a public contentAvailable method that defaults to NetworkUtils.isNetworkConnected(), so a purely local subclass can override it. For login, internalGrantPermissions walks the FragmentActivity's support fragment manager, picks the first fragment that is a ProgressListener, hands it to attachFragment and stops. I prefer that to making every caller pass a fragment, since a caller such as a dialog callback may not hold one.

There are edge cases. The cast assumes the activity is a FragmentActivity, which probably holds for the screens that build backuppers but needs a check. The fragment list may hold nulls, and instanceof skips those. If no listener fragment exists, nothing starts, silently. getBackupFile builds the path under getExternalFilesDir(null) plus "flashify-backup/label/path". That directory can be null when storage is unavailable, which would give a relative path. Tests should pin down the exact path layout, that only the first listener fragment is attached, and that contentAvailable follows network state.